In ListsFragment, several local variables that hold the lists toolbar views have names taken from other panels: "search_active_toolbar" and "active_category_toolbar_icon/title". They actually refer to the lists toolbar views (lists_active_toolbar, its icon and its title). The misleading names make the toolbar visibility and icon/title logic harder to follow and easy to mix up with the search toolbar. They should be renamed to match what they hold, with no change in behaviour.

In the block guarded by current_filter_by_setting != null, the code looks up R.id.lists_active_toolbar and makes it visible. It stores that view in a local called search_active_toolbar. Further down, the icon and title views come from R.id.lists_active_toolbar_icon and R.id.lists_active_toolbar_title, but the locals are called active_category_toolbar_icon and active_category_toolbar_title. The names probably come from similar code in other fragments. Here they suggest the code touches the search or category toolbar, which it does not. That is confusing right next to a comment explaining that icon and title are set even when the search toolbar is shown.

I'm renaming each local after the view ID it holds: lists_active_toolbar, lists_active_toolbar_icon and lists_active_toolbar_title. Matching the resource IDs is the clearest choice and keeps the naming easy to extend. The lookups, setVisibility, setImageResource and setText calls stay exactly the same. These are method-local names, so nothing outside these blocks refers to them and no other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour, the lists toolbar showing when the filter is set and its icon and title updating, should be unaffected.